The class that describes a media track (its id, name, type, language and representations) is named TextureDescriptor, which suggests graphics textures rather than audio, video or text tracks. It should carry a name that says it describes a track, so readers of PlaybackPreparedEvent and its callers are not misled.

The descriptor type is a JsonConvertible holding a track's id, name, type, language and Representation array. Its own doc comment already calls it a descriptor for a track, but the class name says "texture". PlaybackPreparedEvent stores an array of these in its tracks field and takes one as a constructor argument. QoeMessageBuilder builds that array from report.tracks groups into a local named textureDescriptors. I am renaming the class to TrackDescription, moving the file to match, and updating every reference. This is a pure rename, so no behaviour changes.

In the event class only the field type and the constructor parameter type change. The field name tracks stays. In QoeMessageBuilder I also rename the local variable and its comment, so the null-when-no-tracks note reads consistently. Anything else that references the old name, such as tests or serialization helpers, probably needs a look. The JSON output should stay identical, and an existing serialization test of the prepared event should pin that down.